The screen interface that presenters talk to has two methods whose names say nothing true: one called "getThread" hands back the hosting activity as a bare Object, and one called "flush" actually closes the screen. Because of this, every presenter that needs an activity or context casts the result by hand, and the chat presenter compares a result code against a bare -1 with a comment explaining it. I want the interface to say plainly what it offers, with the activity returned as a typed value so callers need no casts. The magic result code should go too. Behaviour must stay the same.

Right now `MainThreadExecutor` declares `post`, `flush` and `getThread`, and its only doc comment admits that what `flush` and `getThread` do is up to each implementation. `getThread` returns Object. In `AbsMVPFrameActivity` it returns the activity itself, already typed as FragmentActivity, and `flush` just calls `finish()`. So the names describe nothing real. In the chat presenter every call into `ChatGateway` or the clipboard helper reads `executor != null ? (FragmentActivity) executor.getThread() : null`, and I count seven of them: clipboard copy, send question, two reply loads, the delayed integral sync, load chats and the resume-time sync. Other presenters do the same thing with their own casts. `RechargePresenterImpl` casts to Activity, and the feedback view and `MainPresenterImpl` cast to Context.

The cause is simply that the interface throws away the type. Every caller has to know from outside the interface that the Object is really an activity. Each cast compiles no matter what an implementation returns, so a wrong implementation would only show up at runtime as a ClassCastException. The comment "The executor's getThread result is used as the activity" exists only to paper over this.

One fix the code already hints at is to leave `getThread` alone and move the cast into a helper, as `RechargePresenterImpl.activity()` does. That only hides the lie in one place per presenter. Another fix is to add a typed getter next to the old one, but then there are two methods for one thing. I'd rather rename the methods to `getActivity()` returning FragmentActivity and `finishScreen()`, and rewrite the interface comment to say what the type is to its presenter. `AbsMVPFrameActivity` already returns FragmentActivity, so its body doesn't change, only the names. `finishDelayed` has to post `this::finishScreen` instead of `this::flush`. Returning FragmentActivity instead of plain Activity matches what the base class gives. It also passes straight into the Context parameters on `ChatGateway` and the clipboard helper. At the same time I'll replace `resultCode == -1` with `Activity.RESULT_OK`, drop the comment that explains the -1, and swap the now-unused FragmentActivity import for `android.app.Activity` in this file.

On edge cases, `view` may still be null. Every call site keeps its null check, so a null executor still yields a null context and the gateway methods decide what to do with it. `sendQuestion` in the gateway, for example, only does work when the context is non-null. The request code 513, the 1500 ms delay and the mask value 2 in the resume sync all stay as they are. Nothing about when or how often the gateway gets called changes.

Other code has to follow. Every implementer of `MainThreadExecutor` needs the renamed methods, and any implementer besides `AbsMVPFrameActivity` still needs a look to confirm it really returns a FragmentActivity. Every caller of `getThread` or `flush` across the presenters needs updating: recharge, feedback, main, and probably others. The Context imports that only served the casts can go. While I'm in the gateway, renaming its unclear parameters such as `s` to `question` makes the call sites read better, though that is cosmetic.

A test should pin down that `getActivity()` on an `AbsMVPFrameActivity` returns that same instance, and that `finishDelayed` with a positive delay ends up finishing the activity. It should also check that `onActivityResult(513, Activity.RESULT_OK, …)` calls `syncUserIntegral` with the activity and 1500, while any other result code or request code does not. Finally, with a null view each presenter path should pass null to the gateway and not throw.